The API client builds every request packet by passing a bare number (1001, 1003, 1101, 1201 and so on) as the service code, and the screens that open reports and analyses pass bare numbers (1505 to 1513) as the report type. Nothing in the code says what these numbers mean, and the same codes are typed by hand in more than one place, so a typo or a drifted value would go unnoticed. Every service and report code should be named once and referred to by name. The values sent to the server must not change.

Right now each request method in ApiClient calls getPackageComm(appContext, n) with a literal int. Heartbeat uses 1003, device registration 1001, login 1101, logout 1102, password change 1104, area room status 1201, the room list 1202, the room price lookup 1501, the room order detail 1502, the data summary 1504, message fetch 1701 and message feedback 1702. UIHelper does the same with reportType extras: 1505 to 1508 for the ReportActivity reports and 1509 to 1513 for the AnalysisActivity analyses. The only clues to what a number means are the name of the method around it and, in places, a comment above it. The report codes sit right next to the 15xx request codes, which suggests they are the same service-number space seen from two sides.

The problem is that no single place defines these codes. If one side is mistyped, for example a report launched with a number the activity or the request code never checks for, the compiler cannot catch it. Reviewers also cannot tell at a glance which server service a call targets. I want one named int constant per code in AppConstants and every call site to use the name.

An enum would be tidier in theory. But getPackageComm takes an int that goes straight into the packet, and Intent.putExtra carries an int that the activities probably read back with getIntExtra and compare. Plain static final int constants keep the wire format and the extras exactly as they are, and they need no conversion at each boundary. Being compile-time constants, they can also still be used as switch case labels wherever the receiving activities branch on reportType. I will keep the names close to the existing vocabulary: SN_HEART, SN_REGISTER, SN_LOGIN, SN_LOGOUT, SN_CHANGEPSW, SN_MESSAGE, SN_MESSAGE_FEEDBACK, and the SN_RPT_* and SN_ANA_* families for reports and analyses. A few names are less obvious, such as SN_AREA_STATA_ROOM for 1201 and SN_PRT_ANA_DATA_SUMMARY for 1504. Their meaning should be noted next to the definitions.

The main edge case is the values themselves. Each constant must hold exactly the number it replaces. A swapped pair, such as the 1501 and 1502 room lookups or the 1101 and 1102 login and logout codes, would still compile but would send the wrong request to the server. The heartbeat's special handling stays as it is: RequestInfo is still sent as an empty string. I am only replacing the argument to getPackageComm, and the rest of each request body is left alone.

Beyond ApiClient and UIHelper, other places probably still use literals. The request methods between the data summary and the message calls likely build report and analysis requests from the reportType they receive. ReportActivity and AnalysisActivity probably switch on the extra. All of these still need a look so that they compare against the same constants rather than raw numbers. Otherwise the duplication problem only moves. Any other getPackageComm caller in the file should be checked the same way.

A test should pin the numeric value of every constant to the number used today, 1001 through 1702 for the requests and 1505 through 1513 for the reports. It should also build a packet for at least a few calls, such as heartbeat, login and roomSearchOrderDetail, and check that the service code in the serialized JSON has not changed. For UIHelper, a test can check that each launcher puts the expected int under the reportType key.